The rent map screen's property list misbehaves. When the filter changes or the list is refreshed while an earlier list request is still in flight, the old response can still arrive and fill the list with stale or duplicated rows. An empty response can leave the previous page's items in place. Refreshing clears the data without telling the list, so rows and data disagree. The map view is not told when the screen pauses, resumes or is destroyed. The "Area_Select" analytics event also goes out without the area ID and type. The list should only ever show the latest results, and the map should follow the screen's lifecycle.

Right now the aggregation request is the only call that cancels older work. It calls cancelAll(this), and its comment says property-list requests are untagged, so they are left alone. That means getPropertyList can have several requests in flight at once: one from a refresh, one from loadMore, one from a filter change. Each success handler fills tempList and hands it on, so whichever response arrives last wins, even if it belongs to a query the user has already moved past. I want each new getPropertyList call to drop the older ones first. I'll use a dedicated tag object held in the fragment. Reusing `this` would also kill aggregation requests, and cancelAll(this) in the aggregation path would then kill list requests. A private final Object keeps the two groups apart. Volley's add returns the request, so I can set the tag right there. I'll also fix the aggregation comment so it says list requests carry their own tag.

In the success path, tempList.clear() currently runs only inside the check that propertyListDTO and its data are non-null. When the server returns no property list, tempList keeps the previous page's items, and whatever reads it afterwards can show them again. Moving the clear before the null check makes an empty response mean an empty page.

The refresh path clears dataList and resets pageNo to 1, then calls recyclerView.removeAllViews(). On a RecyclerView that only removes the child views. The adapter never learns its backing list shrank, so the layout can ask for positions that no longer exist. Calling notifyDataSetChanged on rentHandlerAdapter is the correct signal. I still need to check that rentHandlerAdapter is built over dataList and is set up before the first refresh can run.

Two smaller items are in the same file. The Area_Select click already builds a params map with areaId and type but calls UmUtils.eventTj without it. I'll pass the map, assuming the three-argument overload exists, which I should confirm. The Baidu MapView also needs onResume, onPause and onDestroy forwarded, or it keeps rendering in the background and leaks on teardown. I'll forward them in that order around the super calls. I'll null-check mMapView in onDestroy, since that could run after a failed createView. I also need to make sure BaseFragment doesn't already forward these calls, or the map would get each one twice.

One edge case is that loadMore bumps pageNo before calling getPropertyList. If that call cancels an in-flight refresh, the page counter and the list contents may not line up, so that interaction needs a look. A test should queue two list requests and check that only the second response reaches the list. It should check that a response with a null propertyList leaves tempList empty, and that refreshing while rows are visible neither crashes nor leaves old rows behind. Finally it should check that the Area_Select event includes areaId and type.